The LRU map factory in TestMain2 names its generic type parameters Long and Deque. These shadow the real java.lang.Long and java.util.Deque classes, which confuses readers and needs a warning in the Javadoc to explain. The factory should read as an ordinary generic method without that trap.

Today createLRUMap declares type parameters called Long and Deque and uses them for the anonymous LinkedHashMap subclass and its removeEldestEntry override. The map is built with access order true and evicts once size() goes above maxEntries. Inside that method body, Long and Deque therefore refer to the type variables, not the JDK classes. The Javadoc even has to say so. It is a naming hazard: anyone who edits the method and means the real Long or Deque gets the type variable instead. Callers still get whatever types they infer, so the names buy nothing.

I am renaming the type parameters to the usual K and V in the signature, the constructor call and the Map.Entry parameter of removeEldestEntry. I am also dropping the sentence in the Javadoc that explained the shadowing. The runtime behaviour stays the same: the same capacity of 16, load factor 0.7f, access ordering, and the same size() > maxEntries check. Erasure is unchanged too, so callers should compile as before, though a quick look at the call sites is worth doing. A test should insert four keys with maxEntries 3 after a get on the first key and check that the least recently used key is the one evicted.